Several methods on the `UsageBean` data class use local variable names that hide what the variables hold. The list being built and returned by `getTaskList` and `getEventTaskList` is called `callback`, which suggests a listener rather than a collection. The copy returned by `clone` is called `obj`. This makes the class harder to read and easy to misread during review. The names should say what each value is, with no change to behaviour, return values, sorting or error handling.

`clone` builds a new `UsageBean` from the constructor fields, copies `usageStatus` and `timeStamp` onto it, and returns it. The local holding it is `obj`. `getTaskList` parses `taskListString` as a `JSONArray` and maps each item through `TaskBean.parseFromJson` with `finishedStep`. `getEventTaskList` does the same through `EventTaskBean.parseFromJson`, then sorts by `sortOrder()` when there is more than one item. Both collect results into an `ArrayList` named `callback` and return it, empty if parsing throws. The name `callback` is simply misleading: nothing is called back, it is the result list.

I am keeping this to a pure rename. I use `list` for the accumulators and `copy` for the clone. These are locals, so no signature, caller or serialized field changes, and nothing outside this file needs touching. I thought about using the data class's generated `copy()` inside `clone`, or tidying the empty catch blocks, but either would change behaviour. `copy()` would not carry `usageStatus` or `timeStamp` unless those are constructor parameters, which they appear not to be. Those changes stay out of scope.

Naming the local `copy` inside a data class shadows nothing that matters here, because the method is never called inside `clone`. It also sits alongside the generated `copy()` without conflict. Existing behaviour should hold: `clone` preserves `usageStatus` and `timeStamp`, and an invalid `taskListString` gives an empty list. Event tasks also still come back ordered by `sortOrder()`. Any tests on these points need no updates.